The token helper's read and write methods are named `gg` and `ss`. From a call site you cannot tell that one returns the stored authorization and the other saves a token. These calls are spread across activities, fragments, the subscriber wrapper and the base activity, so every reader has to look up the helper to follow the login and token flow. The methods should have descriptive names, and behaviour must not change.

Every screen that makes an authenticated request gets its header value through `gg(context)` on `UtilToken.getInstance()`. In this activity that happens in two request handlers and again before the verification-code dialog. Saving goes through `ss(context, token)`, called from `SubscriberWrapper` when a response carries a token and from `BaseActivity` on `Type.SaveToken`. The names say nothing, and the getter's result is read as an authorization everywhere. I will rename `gg` to `authorization` and `ss` to `saveToken`. The local variables are already called `authorization`, `token`, `auth` or `authorBearer`, so the new names match how callers use the values.

A deprecated alias is the other option. I will rename outright and update every caller in the same change, which avoids keeping two names around, and the compiler will flag any caller I miss. The helper class's own declarations change too. Whether anything outside Kotlin calls these methods still needs a look; Java callers or reflection would not show up in the same way. The call sites keep their existing handling:
- the safe-call on `getInstance()`
- the `?: ""` fallbacks
- the `?: return` in the credit query
- the null checks before requests

Only the method name changes. A test should confirm that a token saved through `saveToken` comes back unchanged from `authorization` for the same context, and that an empty or absent store still gives the same result the old getter gave.